Live radio playback uses whatever stream URL the channel entry carried when the channel list was built. If the user changes stream quality, or the network changes afterwards, the next play still opens the old URL. Playing a channel should always pick the stream that matches the current quality setting and network.

Right now, inside the synchronized block in KGFmPlaybackServiceUtil, playback releases the old player and takes currentEntry() as it is. It then reads getStreamUrl() straight from that entry. That URL is whatever was stored on the RadioEntry earlier, so a later quality-setting change or a network switch has no effect until the list is rebuilt. I will resolve the entry at the moment of playing. I pass currentEntry() through RadioPlaylistManager.getInstance().resolveStreamUrl(...) rather than rewriting every entry in the list whenever the setting or network changes, because resolving at play time covers both cases in one place.

The empty-URL path has to keep working. If the resolver returns null or an entry with an empty URL, the existing check still leaves mp as null. I still need to confirm that resolveStreamUrl accepts a null entry. A test should switch quality or network between plays and check that the next play opens a URL that reflects the change.